The feedback test on the Mine screen breaks when it reads what the fake server recorded. It assumes each stored feedback entry is a Gson JsonObject, but the server keeps them in its own JSON classes, so pulling an entry out as a JsonObject fails. The test should still check the content, QQ number and source type of feedback sent from the feedback screen and from the dialog. It should not care which JSON type the server uses internally.

Right now feedbackIsSentFromItsScreenAndItsDialog reaches into the server's private "feedback" field by reflection and casts it to a List of JsonObject. An unchecked-cast suppression hides the warning. Generics are erased, so that cast is never checked. The failure only shows up when an element is used as a JsonObject: first when the screen submission is read at index before, and that ends the test before the dialog submission's "content" is read at before + 1. The elements are probably instances of the server's own JSON type, not Gson's, so those reads throw a ClassCastException even though the app sent the right data.

I could change the server to store Gson objects. But the server's internals belong to it, and the test should not force its choice of library. Instead I'll treat the field as a List<?>, which also lets me drop the suppression. I'll turn each entry into Gson by parsing its toString() with JsonParser. This assumes that toString() produces valid JSON for the server's type, which I should confirm. The assertions stay the same: content "节拍器声音太小", qq "10001" and sourceType "2" for the screen, then "想要更多曲目" for the dialog. Counting from the size taken before the taps still keeps the test independent of any feedback stored earlier.